In the "my placed advertisements" list, rows that are reused while scrolling can keep the rooms, square, floor/storeys or price of a different advert whenever the current advert lacks that value. The floor/storeys text can also read like "3/null". Each row should show only its own advert's data, with a blank for any missing value.

In MyPlacedAdvertisementListViewAdapter, each text field is set only when its value is non-null, and nothing happens otherwise. The adapter reuses a holder from a recycled row, so a null rooms count, life square or price leaves the previous advert's text in place. The floor/storeys condition tests getQuantityOfRooms() together with getFloor(), but it prints getNumberOfStoreys(). A flat with rooms and a floor but no storeys therefore shows "null" after the slash. The two search-result adapters have the same pattern, so I'm fixing all three the same way.

I'll give every field an else branch that sets an empty string, instead of clearing all views at the top first. That keeps each field's handling in one place. The storeys condition has to test getNumberOfStoreys() and getFloor(), which are the two values it concatenates. If the price is present but the currency is null, getCurrency().equals("dollar") can still throw, and this fix does not cover that. A test should bind a row with full data, rebind the same view with a flat whose fields are null, and check that each TextView is empty and that no "null" text appears.